The encoder test only checks element logging that goes through collection serializers (a list and a map). Nothing checks that calling an element-encoding method directly, with a primitive descriptor and an arbitrary index, records the same index marker and value. That path should be covered too.

The test encodes a list of two ints and a map with one entry through the recording encoder `Rec`. It asserts a log where each element is preceded by a "Y" marker carrying its index, so "Y0"/"Y1" appear for the list and again for the map's key and value. That shows indices are logged when serializers drive the encoder. It does not show what happens when a caller invokes `encodeIntElement` directly, with a descriptor that isn't a collection and an index that no serializer would produce here. Probably the default element path in the abstract encoder calls an element hook and then the value encoder. A direct call is the simplest way to exercise that path.

I'll append a call to `encodeIntElement` with `Int.serializer().descriptor`, index 3 and value 9 on the same `Rec` instance. I'll extend the expected log to end with "Y3", "9". This pins down that the index is passed through unchanged rather than restarted from 0, and that the marker comes before the value. Reusing the instance also checks that the log keeps growing in order after the earlier collection output. The error-message assertions that follow stay as they are.